When a show switch or show database download fails, the existing show database is deleted anyway, which leaves the user with no usable show data. A failed download should keep the current database in place. A successful retry should actually be used.

In DOSwitchService.onHandleIntent, a failed first download triggers a retry, but the retry's result is only checked and never assigned to dbPath. Even a successful retry therefore leaves dbPath empty. Worse, when the target show database exists, the code calls targetDb.delete() before it checks whether dbPath is empty and returns. Every failed download wipes the old database and puts nothing in its place. DownloadShowDbAsyncTask discards its retry result in the same way, so its retry also needs to be assigned to showDbPath.

I'll keep the retry's return value in dbPath and showDbPath, and in DOSwitchService I'll move the empty-path early return ahead of the delete. That keeps the existing replace-and-reattach flow intact for the success path. The test should serve a response that isn't a zip, run a switch to S1, and assert that the show database file still exists at getThisShowDbPath. This case probably needs a test database already in place before the switch.